Saving from the cutout editor always writes a PNG at the on-screen frame's pixel size, at quality 100. It ignores the editor settings for image format, quality and size. Saved pictures should follow those settings, so users get the file type and resolution they picked.

Right now save() calls canvasView.render(), which crops the frame out of a canvas-sized bitmap. Naming then hard-codes ".png", "image/png", CompressFormat.PNG and quality 100. So the stored "save_image_format", "save_image_quality" and "save_image_size" values never reach the output. I read them in save() from the default SharedPreferences, with defaults of "JPEG", 100 and 1920. render then takes a maxSize and scales the cropped frame so its longer side matches it, keeping the aspect ratio. The layers draw with their own matrix at canvas size, so scaling after drawing is simpler than drawing at the target size. Naming takes the format and quality and derives the suffix, MIME type and CompressFormat from them. For WEBP it uses WEBP_LOSSY on SDK 30 and up.

This breaks the editor picture test's assumption that the saved width equals the frame width. With no size set, the longer side is now 1920. That test also checks exact pixel colours, and JPEG would blur them, so it sets "PNG" explicitly. The direct render test passes 400 to keep its sizes. A separate test should cover JPEG end to end: the MIME type, the ".jpg" name, a longer side of 1080, the aspect ratio kept, and a quality of 30 showing up as non-unit quantisation steps.